The shared static helper class in the util package is called AudioRouteSwitch, yet it holds general helpers: base64 decoding, stats-to-map conversion, device ID generation, device and app info, date checks and assertions. The misleading name confuses readers of the room, core, audio and QoS code. Give it a name that reflects its general-purpose role.

AudioRouteSwitch's own doc comment calls it static helpers shared by the room, core, audio and QoS parts. Callers use it for token decoding in RoomManager, stats parsing in PeerSession, common report fields in EventRecorder and FeatureRecorder, and an assertion in RTCAudioManager. In QosManager it only generates the SDK_ID device id, and only when the shared preferences have none stored. Nothing about that is audio routing. I'm renaming the class to RTCUtils instead of splitting it by area, because it stays one small cohesive helper set and a rename keeps every method signature and behaviour as it is.

Every import and qualified call has to move to the new name: QosManager, RoomManager, PeerSession, both recorders, RTCAudioManager and the QNRTCManagerTest test. I'm keeping imports alphabetical, so RTCUtils goes after HttpConnection. Any reflection, ProGuard rules or string references to the old name still need a look. Behaviour should not change. The main check is that the build compiles, and a stored SDK_ID is still reused rather than regenerated.